Gradient-filled and pattern-filled styled text can fail at render time. The bitmap used for gradient fills and for pattern shaders should be created in a way that tolerates failure, and the layout-based gradient shader should follow the gradient's default angle. The text should render reliably, without crashes, and with gradients pointing the intended direction.

Today StyledTextRenderer builds its fill bitmap with GradientUtils.createBitmap, sized from layoutWidth plus a stroke margin with height scaled by lineHeightScale. The pattern bitmap goes through the same call, sized as the larger of layoutWidth and layoutHeight. Both callers already null-check the result and create a BitmapShader only when they get a bitmap. I want to switch both to GradientUtils.renderGradientBitmapSafe, which already exists in the helper class and is meant to return null rather than fail on bad or oversized dimensions. That fits the existing null checks, and I'd rather use it than wrap each call in its own try/catch. I still need to confirm that it takes the same width, height, source and extra argument and handles zero or huge sizes.

In the non-bitmap branch, createLayoutShader currently gets the colors and the positions, so the gradient's direction is ignored. I'll pass textPath.getDefaultAngle() with the colors instead, and I need to check that this overload exists with that parameter order. A test should check that an oversized or degenerate layout leaves no shader and raises no error. It should also check that a layout shader follows the default angle.